The quiz question fragment still has Java-style idioms that read awkwardly in Kotlin. It calls `getActivity()` explicitly wherever it reaches the hosting quiz screen, and it builds the countdown length by converting an integer to a long at runtime. The maintainer wants this tidied into idiomatic Kotlin so the file reads consistently with the rest of the codebase and lint noise goes away. Quiz behaviour must stay exactly the same: answer recording, shuffling and the timer.

Right now `NewQuestionFragment` casts `getActivity()` to `QuizActivity` in five places. Four are in `onClick`, one per answer button, where it calls `addQuestion` with the matching shuffled option. The fifth is in `setQuestionToView`, which fetches the question at `position - 1`. Kotlin exposes the getter as the `activity` property, so I'll use that everywhere. It compiles to the same call, and the checked cast to `QuizActivity` behaves the same either way. The countdown is built with `61 * 1000.toLong()`, which converts to a long at runtime just to get a long duration. A `1000L` literal expresses the same 61000 ms more plainly. The one-second tick interval, the existing comment about the first tick showing about 60, and the `timer.cancel()` ordering before `addQuestion` all stay unchanged.

I'm choosing not to restructure the four-way `if/else` on button ids into a `when`, or to hoist the cast into a single local. Both would be reasonable, but they widen a purely cosmetic pass and make a later behavioural review harder. A related cleanup elsewhere renames the `p0` parameter of `onCodeAutoRetrievalTimeOut` to `verificationId`, which is the same kind of change. Because nothing is semantically different, no new test is needed. A test could still confirm that each answer button still records the option of the same letter and that the timer still starts from 61 seconds.